When someone opens a book's pre-read page and leaves before the chapter list or chapter text has arrived, the late network answers can still be handled by the closed page. That can crash the app or pop the reader open on top of whatever the user went to instead. Once the page is gone, late answers, whether success or failure, and whether or not the chapter is already cached, should be quietly ignored. The reader should only open while the page is still showing.

ReadPreActivity loads the chapter list and then either uses a cached chapter or fetches its text. Its callbacks onChapterSuccess, onChapterContentSuccess and onChapterContentFail then update views and, probably after a short delay, start ReadActivity. Nothing ties these callbacks to the activity's lifecycle. A response that lands after destroy probably touches released views or runs a delayed start of the reader from a dead activity. The request is hard to cancel reliably once it is in flight, so the fix belongs where the result is consumed.

I plan to have each of those callbacks return early when the activity is finishing or destroyed. I also want to drop any pending delayed launch when the activity is torn down, so a post queued just before leaving cannot fire later. Checking only at launch time would still let the view updates run on a dead screen, so the guard goes at the top of each callback. The cached-chapter path matters as much as the fetch path: with the chapter already on disk, onChapterSuccess alone might go straight to the reader, so it needs the same guard.

The test first keeps the normal flow working: after loading completes and the main looper idles about a second, ReadActivity is the next started activity. Then it caches a chapter and builds a second ReadPreActivity, set up and destroyed at once. It feeds the success, content and failure callbacks, idles the looper again, and asserts that nothing crashed and no activity was started.